The query code in the Zoho CRM settings action passes bare integers for join types and criteria comparators: a 2 for the join and a 0 for the comparison. Read cold, nothing says the 2 means an inner join or the 0 means equality. The same 2 also means LIKE when passed as a comparator elsewhere. This makes the schedule lookup and the ZohoCRM service-config lookup hard to review and easy to get wrong on edit. These calls should say plainly what they do, with query behaviour exactly as it is today.

In this action, two queries are built with literal numbers. One loads the Task_Input rows for the schedule named "ZohoCrmSyncSchedule". The other loads ServiceConfig rows for the "ZohoCRM" service. Task_Input is joined to Schedule on SCHEDULE_ID, and ServiceConfig is joined to Services on SERVICEID, both with join type 2. Each Criteria uses comparator 0. In this query API, join type 2 is an inner join and comparator 0 is equality. A comparator of 2, however, means LIKE. So the same digit reads differently depending on which constructor it lands in, and that is the real hazard.

I am replacing the literals with the named constants the library already provides: Join.INNER_JOIN for the joins and QueryConstants.EQUAL for the criteria. That means importing QueryConstants here; Join is already imported. I am not adding local constants or a helper that builds these queries. The library names are what the rest of the codebase is moving to: AdminUtil, ActivityUtil and ArchiveFormAction get the same treatment, with 1 becoming Join.LEFT_JOIN, 2 as a comparator becoming QueryConstants.LIKE, and 8 becoming QueryConstants.IN. Using the same names keeps every query greppable and consistent.

The one thing that must hold is that the behaviour is identical. I need to confirm that Join.INNER_JOIN really equals 2 and QueryConstants.EQUAL really equals 0 in the library version we build against. If either differs, a schedule lookup could silently widen or return nothing. I should also check the rest of the file for any other bare join or comparator literals I might miss.

A test should build both queries and assert two things: the join type and comparator match the previous numeric values, and the generated query, or its string form, is unchanged for the schedule lookup and the service-config lookup.